SpinningParticles no longer builds against the shared TrafficElement base: its setAngle declares no return value, while the matching method it inherits returns a Vector2. Fix the declaration so the class compiles again, without changing how the particles move.

Right now setAngle(float angle) stores the angle in radians and derives moveX and moveY from cosine and sine times SPEED, returning nothing. Since returning this as a Vector2 is what fixes it, TrafficElement is probably a Vector2. Vector2 already has a setAngle(float) that returns Vector2, so a void method with the same signature clashes on return type. AngledShadowedObject, DirectionIndicator and TrafficLightExtra are being moved to the same Vector2 return, so this class should follow.

I keep the body as it is and only return this, importing Vector2. Renaming the method would avoid the clash, but it would mean touching every caller. With this fix, though, a call through a Vector2 reference reaches this override, and it reads radians instead of degrees and leaves x and y alone. Those call sites still need a look. A test should check that setAngle returns the same instance and still sets moveX and moveY from SPEED.